GridProperties hides failures in two places. If a JCHiGridListener throws while an event is being fired, the "currently firing" flag stays set and stops later notifications. Serialization errors in readObject and writeObject are printed and then dropped, so a half-read or half-written object looks like a success. Callers need to see these failures and the firing state must always be reset.

When checkInFire is true, the fire method sets isFiringJCHiGridEvent and clears it only after the listener loop ends normally. A runtime exception from any JCHiGridValueChanged call skips the reset, and the guard then probably keeps blocking every later fire. I'll wrap the loop in try/finally so the flag clears on every path, still only when checkInFire is true, and let the listener's exception propagate. The reset must not happen unconditionally, because a nested call that did not set the flag must not clear it.

readObject catches Exception around reading serializedVersion and calling defaultReadObject. It only prints, so the object can be left partly populated. I'll keep the printing, rethrow IOException as it is, and wrap anything else, mainly ClassNotFoundException, in a new IOException with initCause. That keeps the declared `throws IOException` unchanged. In writeObject, defaultWriteObject only throws IOException, so I'll narrow the catch and rethrow. The comment in readObject needs updating to match. Tests should cover three things. A throwing listener leaves the flag cleared, so a second fire still reaches listeners. A corrupted stream makes deserialization fail. A class-not-found case arrives as an IOException with the original cause attached.